Several names in the camera activity and its camera view hide what they do. The timer button's handler is called onButton1Click, even though it is wired to the third button and opens the 10/20/30-second timer dialog. The nested class that takes two pictures in a row is called nyannyan. The shutter-press animations are stored in variables named alphaAnimation, but they scale the button and do not fade it. Anyone reading or changing this code has to trace each call to learn its purpose. The names should describe what each piece does, and the app's behaviour should not change.

At present btn3's click listener calls onButton1Click. That is a private method under the タイマー comment which builds the timer choices "10秒", "20秒", "30秒". The touch listeners on btn_camera and btn_photo each create a ScaleAnimation on ACTION_DOWN that shrinks the button from 1f to 0.8f around its centre over 250 ms, with fillAfter false. The variable holding it is named alphaAnimation. On ACTION_UP, btn_camera calls cameraView.nyannyan.twoshot(), a static nested class in cameraView that sets shots to 2 and calls camera.takePicture. None of these names matches the behaviour, and onButton1Click even suggests the wrong button.

I rename the method to onTimerClick, the class to twotwo, and both local animation variables to scaleAnimation. I considered moving twoshot up to a static method on cameraView itself and dropping the nested class. That would be cleaner, but it changes the structure. Keeping the nested class and only renaming it limits the change to identifiers. twotwo still isn't perfectly descriptive, but it reflects the two-shot purpose better than nyannyan, and the 写真2枚連続 comment stays beside it.

Since these are pure renames, the main risk is a missed reference. The method is private, so only this activity can call it, and the btn3 listener is the call site that needs updating. The nested class is package-visible static, so any other caller of cameraView.nyannyan elsewhere in the project must be updated too, or the build breaks. I'll search for it. The two scaleAnimation variables are local to separate listener methods, so sharing a name causes no clash. The ACTION_DOWN handling, which returns true so that ACTION_UP arrives and triggers the shot, must stay exactly as it is.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. Tapping btn3 should still open the timer dialog with the three options. Pressing btn_camera should still shrink and restore the button and take two pictures on release, and btn_photo's press animation should look the same as before.